Across the question-bank adapters, activities and fragments, layout inflaters are fetched with a hard-coded "layout_inflater" string passed to getSystemService. Replace these magic strings with the framework's named constant so the intent is clear, typos cannot creep in, and lint stops flagging them.

In QuestionListAdapter's getView, a missing row view is inflated by casting activity.getSystemService("layout_inflater") to LayoutInflater. The same literal appears in many other adapters and fragments. It works because it equals Context.LAYOUT_INFLATER_SERVICE, as a comment in SelectableListAdapter notes. Behaviour does not change: the lookup returns the same service. The gain is readability, and the compiler now checks the name.

I could switch to LayoutInflater.from(activity), but that changes more than the lookup. Keeping the getSystemService call with the constant is the smallest edit. This file needs an import of android.content.Context, as do NumberGridAdapter and both QuestionFragment classes. Files that already use Context probably import it, but I still need to check each one compiles. The odd numeric layout id 2130903159 and the null parent are left as they are. No new test is needed beyond confirming that rows still inflate.